The organisation (sosiki) cache builds its EJB lookup name from a static server prefix. That prefix is only filled in when something calls setServer first. Until then, any load looks up "nullSosikiEJB" and fails. The cache should work out of the box with the configured JNDI prefix, the same way the code-master cache should. Then beans and tests can use it without a setup call.

Right now the static server field in this class starts as null. The loading method looks up server + "SosikiEJB" on a fresh InitialContext, so if setServer was never called, the lookup name starts with "null" and the load fails. The comment above the lookup even documents this trap. CodeBean has the same problem with "nullCodeEJB", and the new bean tests pass HcdbDef.jndi explicitly, so that constant is probably the configured JNDI prefix that callers already use.

I'll initialise server to HcdbDef.jndi at declaration and drop the now-misleading comment. I'll keep setServer so existing callers can still override the prefix, which makes this a default and not a forced value. Making the loader fail loudly when server is null would be the other option, but every caller would still need setup code. I'll do the same in CodeBean. A test should pin down that a load without calling setServer first uses the configured prefix rather than "null".